The method names on the expression node interface read inconsistently. There are getPrecedence, toText, matchesEqual and matches for the shallow comparison, and sameAs as well as equalsExactly for the strict one. Callers have to guess which spelling a node class uses. Every node type, Prime included, should use one short, uniform vocabulary for precedence, text formatting and the two kinds of equality, so the API is predictable.

Prime's equality override already checks that other is a Prime and compares variables with equalsExactly. It then delegates to the operand through matchesEqual. appendTo and toText both call getPrecedence on itself and on the operand to decide whether the operand needs parentheses. The logic is sound. What is wrong is naming. Elsewhere, NumberNode has sameAs and matchesEqual, and Bracketed has matches. The same concepts carry several names.

The interface is moving to precedence(), format(boolean) and equalsShallow / equalsExactly. In Prime I only rename call sites and the toText override. The parenthesisation rule stays as it is: wrap when the operand's precedence is below Prime's own. A shim keeping the old names alongside would prolong the confusion, so every implementer changes together: Degree, Bracketed, NumberNode, Limit, DefiniteIntegral, Derivative and probably other nodes. Javadoc that mentions toText or sameAs needs the same update. Tests should check that a Prime of a low-precedence operand still formats with parentheses, and that double primes still format as before. Equality should still hold only when the variables and operands match.